The inventory inquiry view model declares its state as `q<...>` from `androidx.lifecycle`, and the activity uses it through the calls `n`, `e` and `h`. These names are unclear, and they do not match the `MutableLiveData` types the inventory inquiry data binding expects. The state should be plain `MutableLiveData` holders with the usual `setValue`/`getValue`/`observe` API, and use-case registration should go through the base view model's `addUseCases`. The same should apply to the other inventory view models.

Right now `InventoryInquiryViewModel` holds every piece of screen state in fields of type `q`, imported from `androidx.lifecycle`. These fields are `goodOrLyType`, `goodsCodeQuery`, `ylIdQuery`, `searchKeyword`, `showNoContent`, `noContentText`, `selectedGoodDetail` and `locationGoodList`. The constructor registers `listUseCase` and `inquiryUseCase` through `addUseCase`. The meaning of `q` and its short methods is unclear from the names. The inventory inquiry binding works with `MutableLiveData`, so the view model's fields need that type for the two-way `searchKeyword` binding and the other bound values to line up.

I'm retyping each field as `MutableLiveData` with the same generic argument and the same field name. That keeps the activity, the binding and the comments about `goodOrLyType` (0, 1, -1) valid. I'm not wrapping or aliasing the old type. A plain `MutableLiveData` is what the binding and the activity code call into.

The two constructor calls become `addUseCases`. That is the registration method `InventoryLocationSearchViewModel` calls too, so `BaseViewModel` probably exposes it under that name; this still needs a check. I register each use case once, in the same order as before. No field gets an initial value here, so they all still start out null, just as they did.

Alongside this, the activity's `n`, `e` and `h` calls become `setValue`, `getValue` and `observe`. That includes `arrangeType`, so its declaration and any other callers need a look. `InventoryLocationSearchViewModel` gets the same treatment, and any other screen that uses these fields must follow.

A check should cover three things. The binding must compile against these fields. `onNewIntent` must still route a goods code or a location id to the right query. The constructor must register both use cases exactly once.